Walking through any of the five mod portals drops the player at the same coordinates in the other dimension, which can be inside rock or high in the air, with no portal to return through. Worse, arriving while still inside a portal can send the player straight back. Travel should work like nether portals. The player should arrive in the nearest portal of the same kind if one is close by. If none is, a new lit frame should be built on the ground for them. Someone standing in the portal they just arrived through should stay put until they have stepped out of it for a while.

Today `PortalHelper.teleport` only checks that it is on the server and that the entity may change dimension. It picks the destination (the dimension, or the overworld when already there) and calls the one-argument dimension change. The doc comment says it lands "at the same position". Nothing looks for a portal or builds one at the far end. Nothing stops a second trip either, so an entity arriving inside portal blocks will probably be sent back on its next tick. The current test hides this: it places a portal block by hand at the arrival spot before checking the return trip.

I'll pass a small `ITeleporter` to `changeDimension` so I can choose the arrival point myself. I could fall back on the default portal info function the hook receives. That logic belongs to vanilla portals, though, and knows nothing about our frame and portal blocks. So `teleport` now has to know which frame and portal it serves, and its signature gains those two blocks. Every portal's caller needs updating to pass its own pair.

Finding a portal means scanning from the level's minimum build height to its maximum, across 33 by 33 columns centred on the entity. I keep the cell with the smallest horizontal squared distance. Because y runs upward and the comparison is strict, ties keep the lowest cell in a column, which is where the entity should stand. If nothing is found, I build a frame starting at the `WORLD_SURFACE` heightmap at the entity's x and z. It runs along x from one block before to two after and rises five high. That leaves a 2 by 3 inside of six portal cells, and the build returns the lowest inside cell. The entity is placed at the centre of that cell with zero velocity, keeping its rotation.

For the bounce-back, I'll use the entity's own portal cooldown rather than a counter of my own. Each time `teleport` runs, I read whether the cooldown is still active and then reset it. I only change dimension if it wasn't active. An entity standing in the portal it arrived in keeps refreshing the cooldown, so it stays. Once it has been out of portals long enough, the next touch sends it.

The test should pin down both branches, alternating by portal index. On even ones, I put a single stone 30 below the entry point in the target dimension. The arrival should then be 28 below, on a newly built frame, with exactly six more portal cells within 16 blocks. On odd ones, I build and ignite a frame offset by 5, 10, 5. Arrival should be its lowest inside cell, with no new portal cells. Either way the arrival holds a portal block with frame beneath it. Then I tick the player 400 times standing in the portal and confirm it stays. I move it three blocks off for 300 ticks, step it back in, and expect it in the overworld standing in a portal block. A small counting helper goes over the same 16-block square across heights -64 to 319.

Separately, the `MultiNoiseBiomeSource` parameter list is now reached through the field `f_48435_`. The biome registration code uses that name, so the test's read of the placed parameters has to use it too.